CountryProvider no longer compiles against the current shared modules. It still imports AppDependencies from config, calls a defaultCountryCode() function, logs through logging.Logger, and passes the old argument names (name, default, onChanged, beforeChanged) to the JSON storage preference helpers. The codebase now uses the app-level AppDependencies, the app logging facade and the key/defaultValue/onChange parameter names. Bring CountryProvider in line so it builds and keeps its behaviour: the persisted selected country, the locale switch when it changes, the confirmation flag, and flushing storage on every change.

Today CountryProvider declares selectedCountry through storage.objectPreference with the default taken from AppDependencies.defaultCountryCode(). It is stored by countryCode and read back with findCountryByCode. When the country changes, it applies the new system locale, or clears isCountrySelectionConfirmed if the country is null, then flushes storage. The confirmation flag is a booleanPreference that flushes in beforeChanged. The constructor logs the locale change with Logger.debug. All of these refer to APIs that the neighbouring code has moved away from. The other classes import app.AppDependencies and app.logging.LogFacade, and the storage extensions take key, defaultValue and onChange.

Most of this is a mechanical rename. I change the imports, replace Logger.debug with LogFacade.debug under the same "LOCALE" tag, and rename the preference arguments. The default country becomes AppDependencies.countryCode, which is probably a property on the new object. That needs a check that it yields the same code the old function did. The one change with real meaning is the confirmation flag. It moves from beforeChanged to onChange, so the flush now happens when the value changes rather than before it does. I think that is fine, and arguably more correct, because the flush should see the new value. The toString lambda returns a nullable countryCode, which suits the objectPreference signature that accepts (T) -> String?.

Tests should cover three things. First, with empty storage, selectedCountry falls back to the country for the default code. Second, setting a country applies its locale and flushes. Third, setting null clears isCountrySelectionConfirmed and flushes storage.